When deleting a task fails after the user confirms, the app gives no feedback, and the error may go unhandled and possibly crash the app. A failed deletion should show an error message and leave the user on the task screen.

Right now, onDeleteTask in TaskContentPresenter confirms through mView.showConfirmDialog. Then it subscribes to mDeleteTaskInteractor.get(taskEntity), and doOnNext calls mNavigator.goBackAndRemoveTask. The subscribe call has no error consumer. If the interactor signals an error, nothing handles it: it probably ends up as an unhandled Rx error, and the user gets no message. On failure doOnNext never runs, so navigation only happens on success. That part already behaves as wanted.

The fix is to add an error consumer to subscribe that calls mView.showErrorMessage with a new string resource, errorMessage_deleteTaskFailed. That means importing com.galvono.lite.R and adding the string to resources. I keep the success path as it is and leave the onNext handler empty. TaskPresenter has the same bare subscribe() pattern. There, doOnError already shows the error, so it only needs an empty error consumer. A test should check two things: an erroring interactor leads to showErrorMessage and no call to goBackAndRemoveTask, and success still navigates back.